The binder interface for geofence reporting, GeoFenceReport, carries a lot of unused scaffolding. It has a no-op implementation class, a static "default implementation" hook on the stub with its own set-once rules, a fallback in each proxy method that calls that default when a transaction goes unhandled, and a descriptor accessor on the proxy. Nothing in the app registers a default. The extra paths make the interface harder to read and review. The sibling binder interfaces are getting the same cleanup. The goal is a lean interface with only the stub, the proxy and the two calls, and the same wire behaviour as today.

Right now each Proxy method in GeoFenceReport writes the interface token and its arguments, then calls mRemote.transact. If transact returns false and Stub.getDefaultImpl() is non-null, it hands the call to that default and returns early. Otherwise it reads the reply exception. The default sits in Proxy.sDefaultImpl. Stub.setDefaultImpl sets it once: a second call throws IllegalStateException and a null argument returns false. There is also a nested Default class whose methods do nothing and whose asBinder returns null, plus a getInterfaceDescriptor method on Proxy.

As far as I can tell, nothing in the project ever calls setDefaultImpl. If so, the fallback branch never runs and each proxy method always goes on to _reply.readException(). I'll confirm with a project-wide search for setDefaultImpl, getDefaultImpl, GeoFenceReport.Default and getInterfaceDescriptor before deleting them. If any caller turns up, I'll remove it too rather than keep the hook. I could keep the hook and just drop the Default class. But then a half-used registry would stay in place, and the sibling interfaces would drift from this one. DistancePenCallBack and WarningManager are losing the same pieces, so all of them should end up in the same plain shape.

After the cleanup, each proxy method calls mRemote.transact and ignores its boolean result, then calls readException, all still inside the existing try/finally that recycles the parcels. For any call where no default was set, the behaviour is the same. The DESCRIPTOR constant, the transaction codes, asBinder and the Stub's dispatch side all stay the same. The one change in edge-case behaviour: if the remote side doesn't recognise a transaction code, the call no longer goes to a local default. It falls through to readException. That matches today whenever no default is registered. Dropping the IBinder-returning Default class may leave unused imports, so I'll check the imports at the top of the file.

For tests, I want a round trip through Stub.asInterface with a stub in the same process and another through a proxy over a fake IBinder. Both should show that addGeoFence delivers the typed list of GeoPoint and that removeAllGeoFence arrives. The proxy test should also show that an exception written by the remote still comes back out of readException, and that the parcels are still recycled on that path.